Conference, consultation transfer and single-step transfer on a monitored device sometimes hang until the timeout fires, even though the expected ConferencedEvent, TransferredEvent, DivertedEvent or ConnectionClearedEvent came back from the switch. This happens when the event arrives quickly, right after the request is sent. Separately, handling a transferred event can throw a NullPointerException when the primary or secondary old call is not known locally. These operations should reliably complete as soon as their confirming event arrives, and transferred-event handling should tolerate calls that are not tracked on this device.

Today conferenceCall and both transferCall variants send the request through the telephony service, check the response, and only then reset the flags that the wait loops watch: fConferenceEventOccurred, fTransferredEventOccurred, fDivertedEventWithCauseSingleStepTransferOccurred and fConnectionClearedEventWithLocalConnInfoNullOccurred. After that reset they call the matching waitFor method. The wait methods test those flags in a while loop that sits outside the monitor and only take synchronized(this) around the timed wait.

That leaves two races. First, the event can be processed between sending the request and clearing the flags. The event handler sets the flag, the caller then clears it, and the wait times out even though the event arrived. Second, because the condition is checked outside the lock, the handler can set the flag and notify between the check and the entry into wait(). That notification is lost, and the caller sits out the full WAIT_TIME_FOR_EVENTS + 5 before it throws TimeoutException. The fix for the first race is to clear the flags at the top of each method, before the request goes out. The fix for the second is to move synchronized(this) outside the while loop. The condition check and the wait then happen under the same monitor, which is the standard guarded-wait shape. The InterruptedException catch moves inside the synchronized block, so an interrupt simply re-checks the condition as it did before.

I considered wrapping each whole public method in synchronized instead. The single-step transferCall already is synchronized, and it works there only because wait() releases the monitor. Holding the lock across the remote request in the other two could block event delivery for this device if the handlers synchronize on it, so I keep the lock scope to the wait itself. Clearing the flags outside the lock is fine, because nothing else should be running a conference or transfer on the same device at that moment. The handlers presumably set the flags and call notify while holding this monitor, and I need to confirm that, since the fix depends on it.

In the transferred-event handling, the branch that removes the old calls calls removeLocalConnectionWithID and transformToCSTANullState on primOldCall and secOldCall without checking them. It also closes queue1 unconditionally. When the device does not track one of those calls locally, the lookup probably returns null and the handler throws. I guard the primary call, and the secondary call together with its queue2 close, with null checks, and I only close queue1 when it exists. The singleStepTransfer exclusion for the secondary call stays as it is.

For edge cases, the connection-cleared flag is shared by all three operations, so resetting it per call matters. A stale true from an earlier operation would otherwise let the next wait return immediately. The timeout check compares the elapsed time to the wait length, and I leave that logic alone. I also need to check that queue2 cannot be null when secOldCall is non-null, since it is closed right after the transform.

A test should deliver the confirming event synchronously from inside the service call, before the request returns, and assert that conferenceCall and transferCall return promptly instead of timing out. A second test should fire the event at the moment the waiter enters the loop. A third should feed a TransferredEvent whose old call IDs are unknown to the device and assert that no exception escapes.